Several Robolectric test classes each carry their own private copy of a resource-string lookup helper, and some also copy a back-navigation helper. The copies carry different names (string, s), so the duplication keeps growing. These helpers should be shared so every test reads and behaves the same way.

In this test class, setUp calls Host.reset(), and a private static string(int) then resolves resource ids through RuntimeEnvironment.getApplication().getString. The same body appears in SettingsScreensTest and again as s(int) in ChatsFoldersTest and CustomizeSettingsTest. SettingsScreensTest also has a private back() that taps the ImageView inside the top fragment's ActionBar. CustomizeSettingsTest inlines a similar tap on the ImageView inside its bar. I'm moving the string lookup into Host as a static string(int). Each test will pull it in with a static import, so the call sites stay short. The back tap becomes Host.back(). Host already holds the shared test plumbing, which makes it a better home than a new base class. A base class would also force these tests into one inheritance chain.

In this file the work is small. I drop the private method and the RuntimeEnvironment import, then add the static import of ir.Host.string. The call sites stay as they are, because the name is the same. The other classes need s(...) renamed to string(...), and their unused ImageView, ActionBar or RuntimeEnvironment imports removed where nothing else in the class uses them. CustomizeSettingsTest still imports ActionBar for its own bar() helper, so that import stays. No behaviour should change. The existing tests are the check, and they should pass unchanged against the shared helpers.